The AppState helper that returns the app's package name is called getPackageName2, an unclear name with a stray numeric suffix. It should be called plainly getPackageName, so that callers like the APK file name builder read naturally and the API is less confusing to maintain.

AppState has a static synchronized method, getPackageName2, that caches the package name from UpgradeManager.getApplication() on first use and returns it. It is used inside AppState by getChannel to fetch the application's meta-data. UpgradeManager.getApkFileName also uses it to build the APK file name. The "2" suffix tells a reader nothing and suggests there is some other variant. Since AppState does not extend Context and its methods are static, the name getPackageName does not clash with Context.getPackageName. I will just rename the method and keep its body and its caching as they are.

I will update every caller in the same change: getChannel, the comment in the icon-loading code that tells callers to fill the cached packageName field through this method, and getApkFileName in UpgradeManager. Other call sites elsewhere in the project still need a search, so that nothing refers to the old name. No behavior changes. A quick test could check that getApkFileName still returns the package name followed by ".apk".